The view lookups in the Zong data adapter's view holder, and in the other adapters and activities, cast each findViewById result explicitly. These casts are redundant and trigger lint or IDE warnings. The lookups should read cleanly without changing which views are bound.

The Zong_Data_Adapter viewHolder constructor binds title, price, quntity, pic, cardView, validity and clickable by calling itemView.findViewById and casting each result to TextView, ImageView or CardView. The cast adds nothing. findViewById is generic in the Android SDK and infers its return type from the assignment target, and these fields are already declared with those types. The casts are only noise that draws redundant-cast warnings. I drop the casts and keep the same ids and the same field assignments, so nothing changes at runtime. A bad id still yields null, and a wrong view type still fails with a ClassCastException, as before.

I want this to be consistent, so I apply the same cleanup to the sibling adapters (First_Adapters, All_Data_Adapter, Ptcl, Ufone and Jazz) and to the activities' AdView, RecyclerView and dialog EditText lookups. Two things rely on the generic findViewById: compileSdk must be at least 26, and the field declarations must keep their specific types. Both probably hold here, but I should confirm them. No new test is needed. A build free of the redundant-cast warnings, plus the existing screens binding as before, is enough.